Downloading the device list fails silently when the session lacks the devices table, or when anything else goes wrong during generation. The user gets an empty response that looks successful. A failed download should tell the client plainly that it failed instead of returning an empty body.

Right now doGet reads "DevicesTable" from the session and assumes ListDeviceAction put it there in view mode. If the attribute is missing, table.getHeader() throws a NullPointerException. The catch block logs it through Log.log with level 6144, and the method then returns normally. Nothing has been written to the response, so the browser gets an empty body with a success status. Any other exception while the list is being built ends the same way.

I'll keep the log call and add resp.sendError with SC_INTERNAL_SERVER_ERROR and a short message in the same catch block. That way every failure path is covered, not just the null table. A separate null check would handle only the missing table and leave the other failures silent.

One edge case is an exception thrown after output has already started. If the response is committed by then, sendError will probably throw IllegalStateException, so the write order in the try block still needs a look.

The comment about the session dependency has to be updated to match. In the same spirit, SaveDeviceFilterAction's catch block should save an "error.unknown" ActionError so the user sees the problem.

A test should call doGet with no "DevicesTable" in the session and assert a 500 status rather than an empty 200.